The preview generation for DXF files has fallen out of step with the spatial model it relies on. The spatial converter, the visibility setting used for drawing, and the calls for bounds, scaling and rendering have all been reworked elsewhere, and the preview code still uses the old forms. Previews must keep working exactly as before. The active layout of a file is drawn in black, fit into the preview size with the y axis flipped for image coordinates, and no preview is produced when there is no active layout or no usable extent.

The preview code works like this today. It opens a DxfFile, runs a SpatialConverter over it and takes the active layout as a NamedEntry. It stops when there is none. It asks the entity for its BoundingBox against the file's default layer and goes on only if the box is valid. The Transform2 it builds translates the drawing minimum to the origin using -max.getZ() for depth. It then scales by scale, -scale, scale so that image y grows downwards, and translates by dx and dy. Finally it draws the entity through a ClippedPainter clipped to the preview rectangle, with DelegatingVisibility.ALL_VISIBLE and a LayerStyle built from the default layer. The spatial package now centres on SpatialEntityConverter, and the other callers already go through that API, so this code has to follow.

I keep the sequence the same and change only the entry points. The converter becomes SpatialEntityConverter, which still offers visit and getActiveLayout. The extent comes from createLayerCache on the default layer and still returns a BoundingBox, so the isValid check stays. The scale part of the transform uses GeometryFactory.scale3D with the same three arguments, so the y flip is kept. For drawing I use renderEntity with LayerStyle2.BLACK_THAWED_STYLE. FlatModelBuilder already passes that style for its own bounds pass, and it is probably the closest match to the old "everything visible" behaviour. That mapping still needs a look so that frozen layers do not suddenly vanish from previews.

The edge cases that must survive are a missing active layout and invalid bounds, which should both still yield no image. The negative y scale must also survive. A test should render a small known drawing and check that the content lands inside the preview and is not mirrored vertically. It should also check that a file without an active layout produces no preview and does not fail.